The photo picker screen has fallen out of step with the modules it depends on and no longer builds. Its calls into the pager adapter, analytics, event logging, connectivity checking, the editor session store, image info, error and tag helpers still use names those modules have since changed, and the grid flow now opens the picker through `createIntent(context, config)`. Bring the picker in line with the current APIs so the app compiles again. Keep the behaviour exactly the same: the same tabs, analytics labels, offline warning, Google thumbnail caching and editor hand-off.

Right now the picker activity talks to its dependencies through names that appear to be stale. It builds its tabs with `pagerAdapter.addTab(title, classe, args, tag)` and logs tab taps with `analytics.logPickerTabSelected`. It logs back presses with `logPickerBackPressed` and previews with `logMediaPreviewOpened`. It imports `EventLogger` from `events` and calls `logEvent`. It checks connectivity through `AppHolder.displayInfo.isNetworkConnected`, and it reads `editorSessionStore.state`, `link.thumbnailUrl`, `it.logException()` and `"...".checkTag()`. In `onDestroy` it calls `binding.pickerFragmentPager.g()`, a name that is unclear and probably no longer resolves. The grid flow now calls `PhotoPickerActivity.createIntent(context = this, config = ...)`, but the companion still exposes `newIntent`. The sibling files point the same way: `thumbnailImageUrl` replaces `thumbnailUrl`, and `EditorFlow` uses `.label`. So this is a rename sweep, not a behaviour change.

I want each call to move to its current name and keep what it does. The pager teardown becomes `clearOnPageChangeListeners()`, still called before `disposables.clear()`. The tab builder takes `fragmentName` in place of `classe`, and the Gallery, Videos, Facebook and Google Photos tabs keep their tags and arguments. The analytics methods become `tapSuperAdderTab`, `backMagicPhoto` and `previewPickerPhoto`. The labels "Gallery", "Videos", "Facebook" and "google photos" stay exactly as they are so dashboards don't split. The skip event becomes `eventLogger.logWithParams("Pick photo - Skip", "from", "magic")` with the same arguments, and it still fires only in FAST_MODE. `EventLogger` now comes from the `eventlog` package.

For the offline check on the Facebook tab I'm switching to `ConnectivityMonitor.isNetworkConnected()`. I could dig the same flag out of `AppHolder` through some other path, but it makes more sense to ask a dedicated connectivity object. Only the source of the flag moves; when the network is down, the tab still shows the long toast `no_internet_connection`. `AppHolder` is still imported, and I should check whether anything else in the file still uses it.

`editorSessionStore.state` becomes `getState()`. The rule stays the same: saved state goes to the editor only when `isNewSession` is true, otherwise null. In `prefetchGoogleMedia` the filter and the cache key both use `thumbnailImageUrl`. Only GOOGLE-scheme thumbnails are still cached, each mapped to `link.url`. Error handling moves from the extension form to `logException(it)` in both the `finishWithMedias` chain and the media import chain, and the toast on import failure stays. `TAG` becomes `checkTag("PhotoPickerActivity")`.

Renaming `newIntent` to `createIntent` with a `config` parameter matches the call the grid flow now makes with named arguments. That parameter name therefore has to be exactly `config`. The body still puts the config under `KEY_PHOTO_PICKER_CONFIG`. Any other callers of `newIntent` elsewhere in the project need a look, because they will break.

For tests, compiling is the first gate. Beyond that, a test should check:
- Selecting each tab logs the matching label and sets the right title and search source.
- The Facebook tab shows the no-internet toast only when the connectivity check reports false.
- The skip and back-press analytics fire only in FAST_MODE.
- `prefetchGoogleMedia` caches only GOOGLE-scheme thumbnails.
- `createIntent` carries the config extra, so the grid flow's added `BUNDLE_PARAM_PHOTO_INFOS` extra sits alongside it.